The generated-style Dagger component for the cyclic report screen still points at the app component's old package and at the base activity members injector's old underscored name. Both have moved or been renamed, so this component no longer lines up with the rest of the app's DI setup. Its references should be brought in line so the screen still gets its presenter injected.

Right now DaggerCyclicReportComponent imports AppComponent from app.dagger.component and calls MvpAppBaseActivity_MembersInjector.injectPresenter inside injectCyclicReportActivity. Its injectorProvider field is typed as a Provider of ChartEntryContract.ChartEntryPresenter. The sibling components for login, edit pay, edit invoice, user info, huikuan plan, receiver statistics and receivable detail are being moved to the app.di2 AppComponent and the MvpAppBaseActivityMembersInjector name. Left alone, this one would be the odd file out. Java has no import aliases, and keeping a forwarding class under the old name would only leave two homes for the same thing. So I repoint the imports and the call site directly.

I also retype injectorProvider to Provider<ChartEntryContract.ChartEntryRepository>. I still need to check that the assignment in the constructor actually produces that type, and that injectPresenter's parameter accepts what get() returns. Otherwise this fails to compile or hands the activity the wrong object. A test should build the component, inject a CyclicReportActivity, and assert that the presenter field is set. The existing comment says that injecting twice on one component yields the same presenter, so the test should pin that down as well.